On the emulator the boot splash sometimes never goes away and the game stays stuck on it. The splash should always step through its stages, about three seconds each, and then hand over to the game, so startup can be relied on.

The boot splash runs in case 3. Each pass decrements splashStage, from 2 to 1 to 0, and while splashStage stays above 0 it makes a new java.util.Timer and schedules a TimerTickTask for 3000 ms. That task probably calls back into case 3. The emulator's Timer can drop a task that is scheduled just as its thread starts. When that happens the next stage never runs and the splash stays on screen. Scheduling on a different Timer would rely on the same mechanism, so I avoid Timer entirely. I start a plain Thread on TimerTickTask, which already runs as a Runnable, and the delay moves to the thread that runs it.

The first entry must not stall. I only sleep when splashStage is below 3, so I am assuming the sequence begins at 3 and that only later passes arrive on the started thread. That is worth confirming. An InterruptedException during the sleep is ignored and the stage still advances. The Timer import goes away. A test should show that the stages run 2, 1, 0, roughly three seconds apart, and that the sequence finishes without getting stuck.